The battery page in the System Usage pager and its parent fragment override lifecycle and pager methods under names like b, e, z, j() and n(). These do not match the support Fragment and pager-adapter API, so the framework never calls these hooks, or the classes fail to build. The page should read its arguments on creation, take its battery snapshot from the host activity, redraw on resume and drop its listener on detach. The tabs should show both pages with their titles.

Right now SystemInfoPage1 gets its battery snapshot from n().registerReceiver(null, …) and reads arguments through j(). Its @Override methods are b(Bundle), e() and z(). None of these names are Fragment API I can rely on. The sticky ACTION_BATTERY_CHANGED snapshot, the argument parsing, the listener reset and the redraw in updateViews therefore depend on hooks the support library either rejects at compile time or never invokes. SystemUsage has the same problem, and its TabPagerAdapter extends p_2 and implements a(int), b() and c(int).

The fix is to use the real names: getActivity(), getArguments(), onCreate, onDetach and onResume. In the adapter, that means FragmentStatePagerAdapter with getItem, getCount and getPageTitle, built from getActivity().getSupportFragmentManager(). I could add forwarding methods that keep the odd names alongside. That would still leave the framework calling the real names, so renaming is the only option that makes these overrides actually run. The page logic itself stays unchanged. The null check on getArguments() still matters because SystemUsage builds the page with no arguments. The snapshot is taken once in onCreateView, where the fragment is attached, so getActivity() should not be null there. onResume only refreshes the uptime from that same snapshot.

SystemUsage gets the same renames in the same pass. SystemInfoPage2 and other fragments probably need a check for the same pattern. A test should show that the pager reports two pages titled "System Info 1" and "System Info 2", and that resuming the page runs updateViews without a null snapshot. It should also show that detaching clears the listener.